The two learned-content composables in DetailViews are named itemList and itemSelector, and their callback parameter is onSelect. These names do not say what they show or what the callback does: one is the observations list, one is the facets list, and the callback deletes an entry. Readers have to check the doc comments to tell them apart. They should be renamed to say what they show and that the callback deletes. Behaviour must not change.

Today selectorList shows the Observations/Facets tabs and, under them, calls itemList for tab 0 and itemSelector for any other tab. It passes onDeleteObservation and onDeleteFacet into a parameter called onSelect. Both functions just start a restart group, call learnedPager, and register ListContentLambda with index 0 or 1. So "selector" is wrong, and "item" hides which list is which. I'll rename them to observationList and facetList, and rename onSelect to onDelete. While I'm there, labeledFraction's value parameter becomes color, because it is turned into the accent Color and its doc already calls it a colour.

The group keys, the restart indices and the tab condition all stay exactly as they are. Only names change. Every caller has to follow: selectorList and its doc comment, which mentions DetailViews.itemList and itemSelector, and both branches of ListContentLambda. The lambda's own $onSelect field might be worth a separate look. A test should pin down that tab 0 still shows observations with the observation delete callback, and any other tab shows facets with the facet delete callback.